The main screen's code, and the adapters and reader screen beside it, have piled up noise that makes them harder to read and easy to break. Almost every view lookup carries a cast the compiler no longer needs. The API-level check for notification permission uses a bare 33. The speech-finished message is matched on a raw number and its state read with a literal key string. Several names are misspelled, including the text-to-speech "is speaking" check. The wish is to tidy all of this with no change in behaviour, so later work on these screens is safer.

The activity's setup code assigns dozens of fields from findViewById, and each call is wrapped in an explicit cast such as (ListView) or (ImageView). These include lookups on the activity and lookups on child views like mSlideMenu, mTTSPlayerBar and the inflated channel cell. Because findViewById on both the activity and View is generic in the SDK this project builds against, the return type is inferred from the assignment target, and the casts are pure clutter. I plan to drop them wherever the result goes straight into a typed field or local. Where the lookup sits inside an expression, the inference has no target to work from, so those casts have to stay. One example is the chained ((ImageView) mChannelListLayout.getChildAt(index).findViewById(...)).setImageResource call in the channel click handler. The (String) cast on cv.get("src") also stays, since ContentValues.get returns Object. The two framework-id lookups inside the SearchView go through View.findViewById with an int from getIdentifier. They infer just as well, so their casts can go too.

In the same handler, mChannelList.get(mCurrChannel) is cast to ContentValues. If mChannelList is declared as a typed list of ContentValues, which I expect, that cast is redundant as well. I still need to confirm the declaration before removing it.

A few literals also need attention. The saved channel index is read with the default 0l, and a lowercase l looks too much like a 1, so it becomes 0L. The value is the same. The notification permission check compares SDK_INT against 33 with a TIRAMISU comment beside it. Build.VERSION_CODES.TIRAMISU says the same thing without the comment, as long as compileSdk is at least 33, which it must already be for the permission request itself.

The speech callback is the part that needs the most care. The handler matches case 900001 and reads bundle.getString("PARA_SPEECH_STATE"). The same magic number and string are repeated in the reader screen's handler, and the sender lives in TTSChinese. I want one source of truth, so TTSChinese should expose MSG_SPEECH_STATUS and PARA_SPEECH_STATE, and both activities should refer to those. The constants must keep exactly the old values, 900001 and "PARA_SPEECH_STATE", and TTSChinese must use them itself when it builds the message. Otherwise the handlers would silently stop advancing through parts and items. MSG_SPEECH_STATUS must also be a compile-time constant so it can serve as a switch label. It also must not collide with any other case value in either handler.

The misspelled isSpeaaking becomes isSpeaking in TTSChinese, and every caller has to follow. In this file that means the play/pause click and the guard that skips a speak request while an utterance is still playing. The reader screen has one more call. I'll search the project for any remaining callers. Other typo renames ride along in the neighbouring classes: mFlater to mInflater in both adapters, mChannelList to mChannel in NewsAdapter.setChannel because it holds a single channel record, newsIndex to menuIndex in the menu holder, and mFontLineHight, conttent and a misleading scale variable in the reader screen. All of these are fields or locals, so the compiler will catch any use I miss.

Nothing here should change behaviour, so the main check is that the project compiles with no new unchecked-cast warnings. Beyond that, a test or manual run should confirm that continuous reading still moves on after each utterance. The pause should stay 600 ms after the preface and 300 ms between parts, and the reader screen should still step from title to author to body. The play/pause toggle should still stop speech when it is active. It is also worth checking that the saved channel index is restored on launch and that the notification prompt still appears only on API 33 and above.